The DazCoin IQ class has small readability problems that make it harder to maintain than it should be. The field that holds the pending action is named `dca`, which says nothing. Initialisers use the `Boolean.valueOf(false)` form and a lowercase `0l` long literal that looks like `01`. The withdrawal path negates the cost by multiplying it by -1. There is also a stray blank line in `getItems()`. I want these cleaned up so the class reads clearly. Public methods, the XML it sends and its runtime behaviour must stay exactly the same, because other code and the server depend on them.

Right now `AddAction` fills a `DazCoinItem` field called `dca` with the action name, the current epoch milliseconds as text, and the cost. `getChildElementXML` then reads that same field to build the `<action>` element's action, date and cost attributes. The name `dca` is unclear. The field only ever holds the single outgoing action, so I'll rename it to `actionItem` and update every place that reads or writes it, in `AddAction` and in the XML builder. It isn't public. Code elsewhere could still touch it through package access, so that's worth a quick look. The public `list` stays as it is.

Several initialisers are noisy. `Boolean result = Boolean.valueOf(false)` can be the literal `false`, and autoboxing gives the same cached `Boolean.FALSE`. `Long lastOrder = 0l` should use an uppercase `L` so it can't be misread as a digit. In `getMoney`, `_cost * -1` becomes `-_cost`. For ints these give the same result in every case, including `Integer.MIN_VALUE`, which overflows to itself either way. That means the comment saying `getMoney("x", 30)` sends `cost="-30"` stays accurate. The blank line at the top of `getItems()` goes too.

I considered going further, for example renaming the capitalised `AddAction` and `AddDazCoinItem` to Java-style names. They're public and probably called from the provider and from UI code, so renaming them would spread the change well beyond cleanup. I'm leaving them alone. The same cleanup is happening in the sibling classes, such as fixing the misspelled `_unsername` parameters and switching the providers to `parseInt` and `parseBoolean`. That is consistent with keeping this class to behaviour-preserving edits only.

A test should fix the serialized output. Run `AddAction("x", 5)` or `getMoney("x", 30)` through `getChildElementXML` and check that the action, date and cost attributes match what they were before, with a cost of -30 for the withdrawal. It should also check that `getItems()` still defaults to page 0 and the configured `size`.